Several small defects in the XMPP service make it misbehave. Chat messages and room invitations from roster contacts show the raw address instead of the contact's roster name. The widget broadcast receiver leaks, or ends up registered more than once, across service restarts. An expired session is not remembered, so the lasting "session expired" notice is not kept when the service goes away. A removed device can still be queried after its error is reported. Unsubscribing a device feature sometimes leaves its listener in place. The status reply to a waiting caller can race. All of these should behave correctly.

I start with the roster lookups in the message handling. For invitations, the loop compares each entry's JID with message.getFrom(). That is the room's address, not the person who sent the invite, so the roster name can never match the inviter. For plain chats, it compares the entry JID, which is bare, with the full sender JID, which usually carries a resource, so the equality fails. I compare against mucUser.getInvite().getFrom().asBareJid() for invites and message.getFrom().asBareJid() for chats. The values passed on to onInvitation and onChat stay as they are, full addresses plus the roster name. I also reword the comment from "sender" to "inviter", because the sender here is the room.

In onSessionExpired the service posts the expired notification, but it never records that the session expired. The onDestroy comment says a non-ongoing notice is reposted when the session expired. That check probably reads a sessionExpired field, so I set it to true at the start of onSessionExpired. I still need to check where that field is reset, so that a later successful login does not leave it stuck at true.

The widget receiver is registered in onStartCommand, which runs on every start intent, and onDestroy never unregisters it. Repeated starts register it more than once, and a destroyed service stays referenced by LocalBroadcastManager. I unregister it in onDestroy. I also unregister it right before registering in onStartCommand. Unregistering a receiver that is not registered is harmless with LocalBroadcastManager, and this is simpler than tracking a boolean. Moving registration to onCreate would also work, but it would change when the widget starts listening, and I would rather not change that here.

Error handling reads resultReceiver, sends to it and sets it to null in separate steps. If another thread sets or clears the field at the same moment, the caller can get two replies or none. I wrap that block in synchronized (this). Whatever code assigns resultReceiver should lock on the same monitor, and I need to confirm that. The early return true stays inside the lock, and the ALREADY_CONNECTED check after it is unchanged.

In getDeviceFeatureValue, the catch path logs, then posts a DeviceError of type ALREADY_REMOVED, and then falls through into the following try. That queries a device already known to be gone and can report a second failure. A return after the post ends it there. In the unsubscribe path, only one branch of the nested condition calls deviceListeners.get(jid).removeListener(feature). The other branch leaves the feature listener attached, so updates keep arriving after the caller unsubscribed. I add an else that removes the listener there too. In that branch subscriptionDeviceListeners is kept, because other features of the same device may still be subscribed. I should confirm that deviceListeners.get(jid) cannot be null at that point.

Tests should pin down several things. A chat from a rostered contact with a resource resolves to the roster name. An invite whose inviter is rostered uses the inviter's roster name, even when the room is not in the roster. Starting the service twice and broadcasting once delivers one intent, and nothing arrives after destroy. After a device error in getDeviceFeatureValue, exactly one DeviceError is posted. After an unsubscribe that takes the new else branch, no further events arrive for that feature. A session expiry followed by destroy leaves the notice posted.